When moving into or out of the backstage (green room) finishes, the join/leave result currently goes to the remote dispatcher and not to the meeting UI's command handler. The screens that react to ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT should receive it reliably, so the meeting UI updates once the move completes.

In ZmJoinOrLeaveGrState, once the backstage or green-room move finishes, the code marks mMoveGrResultInfo as handled. It then wraps the result in a ConfUiEvent whose command is ZmConfUICmdType.ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT and sends it through ConfStateDispatcher's remote dispatcher. This is a UI command, though, and the UI's command handling probably sits behind getUiCmdHandler(). My guess is that the remote path forwards it somewhere the screens waiting for it never see. I'll route it with getUiCmdHandler().dispatchUiCmd(confUiEvent) and leave the event and its data as they are, so only the channel changes.

I still need to check who listens for ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT, and confirm that no listener depended on the remote dispatcher receiving it. If one does, it has to move too. A test should do two things. It should finish a move and assert that the UI command handler receives exactly one event carrying this command type and mMoveGrResultInfo. It should also check that the info is marked handled before it is dispatched.